The field names in the handler that keeps a weak reference to its Activity, and in its fragment counterpart, are misleading. The field that holds the Activity is named as if it referred to a handler. In the chain builder, every continueOn* method stores the newly allocated step key in a local called "second", even for the third, fourth or later step. Anyone reading the chaining code has to work out what these names mean. The names should say what they hold, the reference owner and the current step's what, with no change in behaviour.

Right now SafeHandler keeps its Activity in a field called weakReferenceHandler. The constructor sets it and handleMessage reads it. Nothing else about it is odd, but the name suggests a reference to a Handler, and that is exactly the wrong thing to suggest in a class whose whole point is to avoid leaking the Activity through a handler. FragmentSafeHandler has the same pattern: its field holding a BaseFragment is also named weakReferenceHandler.

In the ChainRunBuilder, each continueOn* overload (Multi, Db and UI, for Runnable, Action, Func and ParamFunc) does the same thing. It takes the next value from currentWhat, writes it into lastMessage.arg2 to link the previous step to this one, obtains a message with that what and the thread constant, records it in messageMap and runnables, and makes it the new lastMessage. The local holding that value is called "second". It probably made sense when a chain had only two steps, but these methods run for every step after the first. The value is the what of the step being added, so a name like thisWhat describes it no matter where the step falls in the chain.

I'm keeping this to renames only. I could fold the twelve near-identical overloads into one private helper that takes the thread constant and the callable. The code clearly invites that, but it would mix a structural change into what should be a pure naming cleanup and make review harder. The explanatory comments on the first overload are worth keeping as well: begin must come before any continue call, and runNextMessage overwrites obj. The helper refactor can come later as a separate step.

There are no behavioural edge cases here, because renaming a local or a private-ish field changes no semantics. The one thing to check is that the fields aren't touched from outside the class. weakReferenceHandler in SafeHandler is private. FragmentSafeHandler's field is package-private, so I need to search the package for any other reader before renaming it. Within SafeHandler the field is used only in the constructor and handleMessage, as far as I know, but I'll grep to be sure. The new names, weakReferenceActivity and weakReferenceFragment, match the types they hold.

The fragment handler needs the same field rename in its declaration, constructor and handleMessage, so the two classes stay parallel. Its chain builder may also use "second" locals, which are probably worth renaming the same way when I look. Apart from the renamed identifiers, the comments in both classes stay as they are.

For tests, nothing new should be needed. The existing behaviour still has to hold, and any test that drives a chain is enough to pin it down. For example, begin followed by several continueOn steps on different threads should run the steps in order, with each step's arg2 pointing at the next step's what. Messages should still be dropped once the weakly held Activity or fragment is gone or in the destroyed state. A clean compile, with no stray references to the old names, is the main check.